Order tests cover the completed-but-unreviewed order but not an order in refund. For that state, the order detail screen should read "申请退款中". Its logistics link should open a tracking page that shows "退款中", carrier "顺丰速运" and the full list of tracking entries. Nothing checks this today.

The current test ends with an order in status "8": the detail text reads "您的订单已完成-未评价" and the button reads "前往评价". Nothing checks how a refunding order looks, or that the logistics screen can be reached from one. I will extend the same test. It creates a second order with order(uid, 5, 5), which is probably the refund-pending status given the expected text. It reopens the order list and waits for two rows. It taps the first row's ll_content and follows into OrderDetailActivity.

Then it waits for tv1 to read "申请退款中", taps rl_chakanwuliu, and follows into ChaKanWuLiuActivity. There the test should pin down the status "退款中", the carrier "顺丰速运", and the adapter count on chakanwuliu_list, which I expect to be 4.

Assuming the new order shows at row 0 is a real guess. It depends on the list being sorted newest first, and that still needs a look. The tracking data for the order probably comes from the existing test fixture or stub.